Request codes for activity results and permission requests are written as bare integers across the app: 1 for camera capture, 3 for gallery pick, 4 for the image editor's result, 17 for permission checks, plus 19 and 20 in the chat widgets. The same numbers are repeated in several activities and chat media widgets, and comments have to explain what each number means. This makes the code hard to read, and a mismatch or a clash between screens is easy to introduce. Each request code should be defined once under a clear name and used everywhere. The numeric values must not change, so the result flows keep working.

Right now this profile editor starts the camera with request code 1, the gallery picker with 3 and the image editor with 4. It asks for permissions with 17 in two separate checks. onActivityResult switches on those same literals. Case 1 uses the file from createImageFile if the camera returns no URI, adds the photo to the gallery, and then falls through into case 3, which opens the editor when the result is OK. Case 4 reads the edited image back. The group editor does the same with the same numbers. The chat widgets start their activities through mActivity using 1, 3, 17, 19 and 20, so the hosting activity's onActivityResult depends on those values too. Nothing ties the senders to the receivers except the literals happening to match.

My plan is to give every code a name once, in one shared class, ActivitiesContract in the zentera.application package, and refer to it everywhere. I could add private constants to each activity instead. But the widgets fire requests on behalf of their host activity, so the values have to agree across classes, and only one shared home guarantees that. I keep the existing values: TAKE_PHOTO_REQUEST_CODE is 1, PICK_GALLERY_REQUEST_CODE is 3, PICK_SELECTED_REQUEST_CODE is 4, CHECK_PERMISSIONS_REQUEST_CODE is 17, PICK_CONTACT_FROM_BOOK_REQUEST_CODE is 19 and PICK_DOCUMENT_REQUEST_CODE is 20. Renumbering is a separate decision and could break handlers I haven't touched yet.

Switch cases need compile-time constants, so these must be static final ints; plain fields would not compile in the case labels. The camera case still has no break and still falls into the gallery case, and I must keep that order. Any onRequestPermissionsResult handler or other onActivityResult that still compares against 17, 19 or 20 has to be switched over too, including the chat activity that receives the widget results. That still needs a look across the project. The comments in the group editor that cite "request code 1/3/4/17" will go stale and should probably name the constants instead.

A test should pin each constant to its current value. It should also check that a camera result with RESULT_OK still reaches requestEditImage, and that a result from the editor still updates the profile image.